The ad callback classes still depend on the old in-house functional types (the `Action` callback) and the old `helpers.Logger2`. The rest of the codebase is moving to Kotlin's standard function types and the relocated logger. Until this class is migrated, it fails to line up with its callers and will not compile cleanly against them.

`FullScreenAdCallback` stores an `onDismiss` of type `functions.Action` and takes one in its constructor. When the ad source ordinal is neither 1 nor 2, it calls `Logger2.unexpectedBranch()` from `helpers` and returns. On that path `onDismiss` is never called. Callers such as `AdActionRunnable` and `AnimationRunnable` now cast their listeners to `kotlin.jvm.functions.Function0`. Passing those into a constructor that expects `Action` no longer type-checks.

I could write an adapter that wraps `Function0` into `Action`, but that keeps two callback vocabularies alive. The cleaner route is to change the field and constructor parameter to `Function0` directly. I also switch the import to `app.logging.Logger2` and use its `unreachable()` method, which the other migrated classes already call. The unknown-source early return stays as it is. Wherever `onDismiss` is invoked elsewhere in the file probably needs to use `Function0`'s `invoke` rather than the old method; I still need to check that. A test should confirm that dismissing a known source calls the `Function0` exactly once.